The per-die flag array on the poker dice canvas is named "holds", but true means the die gets re-rolled and false means it is kept. That is the opposite of what the name says. It confuses anyone who reads the game code or the tests, and it invites inverted-logic bugs. The array should be renamed so the name matches its meaning, and the game's behaviour should stay exactly the same.

The canvas keeps a boolean array, one flag per die. In the roll loop, a die is re-rolled when its flag is true. drawDice draws a yellow-and-black frame only when the flag is false. The key handler toggles the flag at the cursor while in statePlay with rollIndex at zero. Several places set every flag to true before a roll. The field's own comment already says true means re-rolled, so the name "holds" is simply backwards. Flipping the semantics to match the name would mean inverting every condition and every fill, which risks behaviour changes. Renaming the field to "rerolls" keeps all the logic as it is. The method chooseHolds stays as named, since it really does choose which dice to hold, by setting false on the ones the computer keeps. I'll also fix the comment in statePlayerDone, which says the computer's rolls "start from these holds". It should say that its first roll rolls all five dice.

In the test, the dice helper's field reference and the local helper that reads the array after chooseHolds both need renaming. The helper becomes "rerolls" so its expected arrays read correctly: true means that die is re-rolled. The existing expectations still hold unchanged. Keeping the 0s at positions 0, 2 and 4 gives {false,true,false,true,false}. A straight gives all false. Any other references to the field elsewhere in the project still need a look.